The callbacks the player uses to report track switches are named `onRepeatChanged` and `onShuffleChanged`, as if they were about repeat and shuffle settings. They actually signal a move to the next or previous track and whether it fell back. The API should say what really happens so implementers and callers aren't misled.

In PlayNextTrackTask, after the standby player takes over (either faded in or with the completion handler re-attached), the code calls `playbackListener.onShuffleChanged(false)`. The failure path posts ResumeTaskA or ResumeTaskB, and those call it with `true`. The Music_Service implementation moves the queue back and loads the standby player, so this is the "switched to previous" notification, and the boolean means fallback, not a shuffle flag. The next-track side has the same problem with `onRepeatChanged`. I'm renaming both in PlaybackOptionsListener to `onSwitchedToNext(boolean fallback)` and `onSwitchedToPrevious(boolean fallback)` rather than just adding comments, because the names are what callers read.

Every call site has to move together: both calls here, ResumeTaskA/B, TrackCompletionTask, StopAndReleaseTask/B, the Music_Service overrides, and the interface doc comment. Behaviour stays the same. A test should check that a successful previous-switch passes false and the resume path passes true. Any other implementers of the interface probably need a check.